The generic `TextImageList` name for an item in the coupon advanced-info picture-and-text list is easy to confuse with similarly shaped classes elsewhere in the coupon and member-card beans. The advanced-info class and its field should carry a scoped, unambiguous name so the models stay readable as more bean types are added.

Right now `CouponAdvancedInfo` imports `TextImageList` from the `advanced` package and declares `listTextImageList` as a `List<TextImageList>` mapped to `text_image_list`. The other new beans follow a prefix-by-owner naming style, such as `MemberPayCouponRuleInfoBaseInfo` and `ActivateMemberOpenCardFieldForm`, so the bare `TextImageList` stands out and invites clashes. I'll add `AdvancedInfoTextImageList` in the `advanced` package. It keeps `image_url` and `text` and is `Serializable` with Lombok `@Data`. Then I'll point the import and the field's element type at it. The Java field name and the `text_image_list` JSON key stay as they are, so the wire format is untouched.

I'm renaming rather than keeping an alias. Two classes describing one thing would drift apart. Other references to the old `TextImageList` still need a look and either need updating or the old class needs removing. A test should serialize a `CouponAdvancedInfo` with one list item and check that `text_image_list[0].image_url` and `text` come through, and that deserializing gives the same values back.